Tests in the demand test support flakily ignore clicks made right after attaching an enclosure file. ButterKnife's static click debounce can stay shut after the file-pick step, so a test's next click on a bound view is dropped. Clicks should register reliably after picking a file.

Today the reflective reset of DebouncingOnClickListener's static `enabled` field runs only in the @Before startServer method. That covers debounce left shut by an earlier test. It does not cover the helper that clicks to pick an enclosure, feeds a result via receiveResult, and waits for the enclosure RecyclerView to show one item. The debounce re-enable is posted to the main looper, and probably has not run by the time the helper returns. So a test that clicks next, say on send, has its click silently swallowed.

I'll pull the reflection into a static helper and call it from both startServer and the end of the file-pick helper, after the await succeeds. Flushing the looper would also work, but it could run other queued work and change what the tests see. A direct reset is narrower. A test should attach a file, click straight away, and check that the click acts.